The support conversation screen's view model declares its send-comment and rating results with a wildcard response type. That no longer lines up with the shared view-model helpers that turn repository observables into live data. Its result types need to be concrete so the screen keeps compiling and delivering results.

In SupportConversationVM, _sendComment and _rate are ResponseMutableLiveData<BaseAPIResponse<*>>, and sendComment and rate expose them as ResponseLiveData<BaseAPIResponse<*>>. BaseViewModel is gaining receiver-style forms of convertObservableToLiveData and convertObservableToPagination. Its subscriber's onNext now takes T & Any. The live data's T must equal the observable's T exactly. A star-projected BaseAPIResponse<*> probably cannot be matched against whatever concrete response type the repository emits, so the call sites in this view model would fail to infer T. I still need to check the repository signatures.

I am switching both fields to BaseAPIResponse<Any?> rather than loosening the helper's generics. That keeps the helper strict and gives T a single concrete type. Observers of sendComment and rate in the UI probably need a look, along with the repository methods, to confirm they agree on Any?. A test should check that a successful send or rate emits a success on the matching live data, and an error emits an error.